In the coin-splitting method, the local list of coin stacks is called `lists`. The name says nothing about what it holds and reads like a list of lists. It should be named for its contents so the method is easier to follow. Behaviour must stay exactly the same.

The method returns an empty list for a non-positive amount. Otherwise it loops while amount stays above zero. Each pass picks a meta with getMetaFromAmount, works out a count with getCountFromMeta, subtracts getAmountFromMeta(meta) times that count from amount, and appends an industrial coin stack with that count and meta. As the existing comment notes, the count is not capped, so one stack can exceed 64. The accumulator is named `lists`, which suggests a collection of lists when it is really a flat list of coin ItemStacks. Renaming it `coins` states what the method builds and returns.

This is purely a local rename, so no callers or signatures change. Several other files are getting the same kind of cleanup of misleading local and parameter names at the same time. No new test is needed. Existing coverage should still pass: amounts of zero or below return an empty list, and a large amount still yields stacks whose total value equals the input.